When an alarm item's text contains a dollar sign or a backslash inside a quoted segment, cleaning the quotes out of that text either fails or produces mangled output. For example, a price like '$10' causes this. Matched segments should come through with only their single quotes stripped, with every other character kept literally.

In AlarmViewModel, a Pattern matcher walks the text. For each match it builds modifiedText by removing single quotes from matcher.group(). It then passes that string straight into matcher.appendReplacement(result, ...). The problem is that appendReplacement does not treat the replacement as literal. It reads "$" as a group reference and "\" as an escape. So a match containing something like "$10" is taken as a reference to group 1 followed by a literal "0", because Java only reads further digits when they still name an existing group. That either throws or pulls in the wrong text, and a stray backslash gets eaten.

The fix is to wrap the replacement in Matcher.quoteReplacement, which escapes those characters so the text is copied as is. That also needs an import of java.util.regex.Matcher. I prefer this over escaping by hand with another replace, because quoteReplacement already handles both characters correctly. A test should feed input with quoted segments containing "$", "$1" and "\" and check that only the quotes disappear. Plain quoted text should come out the same as before.